DrawableConstantState refers to its collaborators by the opaque names l40 and f40, so readers and tests cannot tell what it holds or builds. The wrapped state type and the drawable it creates should carry descriptive names, so the tinting wrapper code is readable and maintainable.

Today DrawableConstantState keeps a public field `wrapped` of type l40 and takes one in its constructor. Both `newDrawable()` and `newDrawable(Resources)` ignore their arguments and return a new f40 built from `this`. The Javadoc also says "an f40". From the test, l40 is built from an inner ConstantState, a tint ColorStateList and a PorterDuff mode, so it is the wrapped drawable's state. f40 exposes `inner` and returns this constant state from `getConstantState()`, so it is the wrapping drawable. I rename them to WrappedDrawableState and WrappedDrawableApi21, which describes each role. This is a pure rename with no change in behaviour: both factory methods still ignore Resources, and no configuration changes are reported.

The classes themselves, and every other caller, probably need the same rename, and those still need a look. The test in LoadersTest should keep pinning down the same things as before. Both newDrawable variants return the wrapping type, each result reports the shared state as its constant state, and the inner drawable keeps its color.